When a travel application is started from the AI assistant, the plan it builds in conversation (purpose, destination, departure, then the dates) does not reliably reach the saved bill. The form opens with the assistant's data, but once the bill's grants finish loading the itinerary can end up as the new bill's empty plan, and the return leg is missing. An application the assistant fills should keep its trip out to the destination and back to the departure city, and saving it should store both legs in that order.

The assistant's screen posts its dialogue to the channel endpoint: one init call (inaction 8), then one call per answer (inaction 9). The last answer carries the bill as JSON under extendParams.data, which parses into an AIBillResponse and is passed to ExpenseApplyActivity as the "billData" extra. The activity also sets up a new bill whose grants arrive asynchronously, and it probably builds a default empty itinerary at that point. I think the assistant's plan is either applied before that load and then overwritten, or only built as a single outbound leg. Because of that, the itinerary views do not reflect the dialogue when the user saves.

I want the assistant's plan to take the empty plan's place only after the grants are in, not to race them, and I want it to produce two trips: destination first, then back to the departure. Applying it right away in onCreate would look simpler, but the grant callback would likely replace it again. So the fill has to hook into the point where the new bill's defaults land. The activity code and the mock channel's answers both need a look so that the dialogue yields a complete billData.

The test drives the real dialogue: 出差, 02, 上海 as destination, 北京 as departure, then 12月20日 and 12月22日. It waits up to ten seconds, polling every 50 ms, until the single plan view's first city has an endCity. It then calls onClickSave and waits for the bill to appear in the server store under the activity's GUID. It checks that the trips' MDD values are exactly 上海 then 北京, which pins both the return leg and the order. Finally it removes the bill so the other tests, such as the list test that expects three applications, are unaffected.